When a station is started while another is still loading, both can end up playing at once. The first load finishes late, takes over the service's player, and the earlier player is never released. Stopping the service while a station is still loading has the same kind of leak: the stream starts anyway once it has loaded. Only the most recently requested station should play, and a stop should really silence everything, including a stream that finishes loading afterwards.

Today onStartCommand spawns an anonymous Thread that resolves the address, calls MediaPlayer.create, and then assigns the shared player field and starts it. Nothing ties that worker to the request that is still current. A second start or an onDestroy that happens during the slow create has no effect on the worker. It then overwrites player, or sets it after destroy has already released it. The result is an orphaned, still-playing MediaPlayer. The alarm fallback in the catch block has the same problem.

I will record the current worker in a loader field. I make onStartCommand and onDestroy synchronized, and onDestroy clears loader. The worker creates its player outside the lock so a slow load never blocks the service. It then takes the service's lock and installs the player only if loader is still itself; otherwise it releases what it created and returns. The backup-sound path also checks loader == this. I chose this over interrupting the thread because create is not interruptible in any useful way, and the identity check also covers destroy.

Tests need a stream that stays loading on demand. HostTest's media info provider will block on a CountDownLatch for a SLOW source. I will pull the worker join out into joinWorkers so tests can release the latch before joining. In DirectoryTest I want two cases. Starting a second station while SLOW loads must leave two players: the SLOW one in END and the other STARTED. Destroying while SLOW loads must leave its player in END.